In the hot search ranking list, rank numbers below the top three sometimes show up in salmon, the colour meant only for ranks 1 to 3. It happens after scrolling, because list rows get reused. Ranks 4 and above should always show in their normal default colour, so the top three stand out.

In HotSearchAdapter.getView, the rank view hotSearchIdView is set to R.color.salmon when position is below 3, and nothing is done otherwise. Rows are recycled through convertView and AbViewHolder. So a view that once held one of the top three ranks keeps its salmon colour when it is reused for a later position. The fix is to restore the colour explicitly in the else branch. The question is what colour to restore. I would rather not hardcode a colour resource, since that could drift from whatever the item layout defines. Instead, I capture the text's ColorStateList with getTextColors the first time a fresh view is inflated, before any salmon is applied, and keep it in a field, mDefaultIdColor.

The capture has to happen only when convertView is null. A recycled view may already be tinted salmon, so capturing from it would store the wrong colour. I also capture only once, and the else branch checks for null as a guard. A test should scroll a list longer than the screen and check that every rank from 4 up shows the layout's default colour, and that ranks 1 to 3 stay salmon.